The generated factory for AccountManagerPresenter, like the members injectors for several other presenters, declares its app-manager dependency as com.jess.arms.d.f_2. That name is unclear and does not match the app-manager type the presenters and the rest of the injection graph work with. The app manager should be typed as the framework's AppManager from com.jess.arms.integration everywhere it is provided. That way the Dagger bindings resolve consistently, the code compiles against the real framework, and readers can tell what is being injected.

Right now AccountManagerPresenterFactory holds a Provider<f_2> in appManagerProvider. The same type shows up in its constructor, in the static create method and in the static method below create that builds the presenter. The LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter members injectors have the same problem: their injectAppManager methods take f_2. Nothing says what f_2 is, while the presenters' appManager fields are probably typed as the framework's AppManager. The mismatch means these bindings cannot line up with what the component actually provides.

The fix is to retype rather than to add an adapter or keep f_2 around as an alias. The only thing that changes is the type. The providers' names, parameter order and the order in which things are injected all stay the same. In this factory that covers the import, the field, the constructor parameter, the create parameter and the remaining static method's parameter. The comment there still holds: model and view are needed at construction, and the four fields are written only after the constructor returns. The BannerPresenter injector puts the app manager into a field named imageLoader. That looks wrong, but it is a separate issue that still needs a look, and this retyping leaves it as it is.

Other injectors and the component wiring that provide this type also have to move to AppManager. Any leftover reference to com.jess.arms.d.f_2 should be searched for and removed. A check should confirm that the project compiles and that the component can build AccountManagerPresenter with a non-null AppManager in place.